ResetPasswordCnFactory declares its disposable provider as Provider<io.a.b.b_2>. That is an unclear type name that does not match what the reset-password presenter and the rest of the injection setup work with. The factory should declare that dependency as RxJava's io.reactivex.disposables.CompositeDisposable, in its field, its constructor and its static create(). Then the Dagger wiring lines up with the real disposable type and the code reads plainly. Sibling factories that take the same dependency need the same correction.

Today ResetPasswordCnFactory keeps six providers. One of them, rxProvider, is typed Provider<io.a.b.b_2>. It is stored by the constructor, forwarded by create(), and in get() its value goes to ResetPasswordPresenters.createResetPasswordCnPresenter as the compositeDisposable argument. The field comment already calls it the compositeDisposable, so the intended type is clear even though the declared name is not. The presenter creator probably expects a CompositeDisposable, and the component probably binds one. An opaque type name at this spot either fails to resolve or fails to match that binding.

The fix is to replace io.a.b.b_2 with io.reactivex.disposables.CompositeDisposable in all three places: the field, the constructor parameter and the create() parameter. I keep the fully qualified name inline, because the existing declaration is written that way in this file, and this avoids touching its imports. Rewriting the imports would be just as valid but is a wider edit for no gain. Parameter order must not move, because create() and the generated component call the constructor positionally. The get() body, the null asserts and the "Cannot return null" check all stay as they are. The comment about unscoped bindings still holds: each get() asks rxProvider for a value, so whether view models share a disposable depends on the binding.

The same rename is needed in RemoteServicesFactory2, Remote360CreatorFactory and PinManagerFactory2. PinManagerFactory2 also needs its other unclear imports fixed. Any remaining uses elsewhere still need a look. A test should confirm the factory compiles against the component. It should also confirm that get() passes the CompositeDisposable supplied by the provider into the presenter, with the other five arguments in their existing positions.